Leaving the browser keeps all browsing history, cookies and web storage. There is no way to have them cleared automatically on exit. Users who want a clean slate each time have to clear everything by hand from the privacy settings. Add privacy switches so that history, cookies and web storage can each be cleared when the browser is left, for example by confirming the exit dialog.

Today `prepareToClose` in `MainActivity` only shuts the session down and flushes cookies. Nothing reads any clear-on-exit preference. `SettingsStore` has no keys for it either, and `PrivacySettingsFragment` only offers one-off clear buttons. I'll add three boolean settings, all off by default, with switch preferences next to the existing clear actions. `prepareToClose` will honour them. For history, I schedule `deleteHistory` on the current tab's `databaseScheduler` before the session shuts down, reaching `sessionStore` through the `BrowserModel` tab support. That keeps the database work on the same scheduler the tab already uses instead of touching the store on the main thread. Cookies are removed before the flush, and web storage goes through `WebStorage.deleteAllData`. If there is no current tab, history clearing is skipped, so that null check matters.

The test should go through the real exit path. It enables the setting, finishes a page load so one history entry exists, presses back, and confirms the dialog's positive button. Then it asserts that the activity is finishing and that `getAllHistoryEntries` is empty. That pins the order: the delete has to run after the dialog and before the store goes away.